SymphonyItem is unreliable when items are compared or stored. It overrides equals by id but not hashCode, so equal items can misbehave in hash-based collections. Its size fallback also throws when the id and name are null, instead of trying the link or thumbnail link.

When m_id is null, the size computation is meant to fall back through m_name, m_link and m_thumbnailLink. Each test, though, is written as ("0" + field) != null. String concatenation never yields null, so the name branch always wins. If m_name is also null, m_name.length() throws a NullPointerException, and the link and thumbnail branches can never run. The fix is plain null checks on the fields themselves, so the fallback works as its structure suggests.

Separately, equals compares getId() only, but hashCode is inherited from Object. That breaks the contract, so two equal items can land in different hash buckets. I'm hashing the id alone, which matches equals exactly. I guard against a null id and return 0, even though the comment says the constructor rejects one. Other classes that override equals, probably including ImageRequest, which delegates to its item, need the same review. Tests should pin down that items with equal ids have equal hashes and collapse in a HashSet. They should also check that an item with a null id and name takes its size from the link.